The renderer hooks are named onAttach, onTouchUp and onDetach. They actually fire when a node's title, scale and colour change. That misleads anyone who overrides them, and in NodeView it led to a comment describing colour changes "while attached". Rename them so each name says what triggers it.

MindMapNode calls the hooks from three setters. setScale calls onTouchUp, setTitle calls onAttach, and setColor calls onDetach. NodeView uses onTouchUp to rebuild its rects and rescale text and stroke, onAttach to measure and truncate the title, and onDetach to reapply the palette colour. CircleNode overrides onTouchUp and onAttach, and BitmapNode overrides onTouchUp. Nothing about attaching, detaching or touch is involved, so the names only mislead. I'll rename the base methods in NodeRenderer to onTitleChanged, onScaleChanged and onColorChanged. Every override and call site has to follow: NodeView (including the super call in the colour hook and onLayout's call to the title hook), CircleNode's two overrides with their super calls, BitmapNode's scale override, and the three setters in MindMapNode.

Adding new hooks alongside the old ones would leave two names for one event, so I'm renaming outright. The comments need the same care. NodeRenderer's class doc lists the hooks, BitmapNode's culling comment names the old scale hook, and NodeView's colour comment should just say the change was made on the node. Behaviour should not change at all. A test should check that each setter reaches the matching renamed hook. It should also check that CircleNode still updates its points after the scale and title changes.